In the GIS panel, choosing a point when no points exist yet in gis_points brings up an empty selection dialog. Loading GIS settings from a missing file only writes a log entry and then carries on. Both cases should show the user a clear message and stop.

When the user asks to pick a point, the code fetches the distinct point_no values through bq.getDiffObs and passes them straight to JOptionPane.showInputDialog, with the first one preselected. If the list is empty, that preselection probably fails, or at best the user gets a useless empty dialog. I check ids.isEmpty() first, show an information message saying that no points have been inserted yet, and return. That is simpler than building a special empty-choice dialog. I do not fix the typo "noche" to "noch" while writing the message.

In the settings loader, a FileNotFoundException is logged at SEVERE and then execution falls through to the updatepd block. That block stores file.getPath() in pd.lastgissettings, so a path that was never read gets remembered. I show the exception in an error dialog and return, so that assignment is skipped. A test should cover an empty gis_points table and a missing settings file, and for the file case check that lastgissettings is left unchanged.